The account job tests can start the app, register through the register screen and log in by password. Those steps live as private helpers inside the account test class, and the password login flow is written inline in its test. Further job tests need a registered, logged-in user before they can reach anything else, and they cannot reuse those steps. They would have to copy the whole flow. The steps for reaching the login screen, registering, logging in and tapping on-screen text should be available to every app-level test. The account tests should keep their current behaviour.

Right now the account test class has three private static helpers. loginScreen launches the app and asserts that the first screen is LoginActivity. register opens RegisterActivity through tv_register, fills the first two fields, taps register, waits for the activity to finish and checks the register_success toast. clickOn clicks a view and returns the activity. The password login sequence is written inline in logInWithPassword. It clicks every radio child except rbtn_verify_code, settles, fills phone and password, taps login and follows next. Any other test class that needs a logged-in user would have to copy all of this.

I'm moving these into the abstract AppTest base as protected static methods, next to next, launch, fields, click, toast, waitUntil and settle, which they already call. I'm also pulling the inline login sequence out into logIn(phone, password), which returns the screen that follows. The account test can then assert MainActivity and the tabs on it, and other tests can go on from there. Keeping the assertions inside the helpers, the LoginActivity and RegisterActivity checks and the toast equality, means a broken precondition fails where it happens, not later in an unrelated test. AppTest therefore needs the RadioGroup, LoginActivity and RegisterActivity imports and assertEquals. The account test drops the imports it no longer uses. Whether it still needs assertEquals and shadowOf for its other tests is worth a check.

Later tests will need to tap things by label, such as list rows or menu entries, where there is no handy id. So I'm adding clickText. It searches the decor view depth-first for a shown TextView whose text matches exactly. It then walks up through the parents until it finds a clickable view, performs the click and idles the main looper. Checking isShown prunes hidden subtrees, so an invisible duplicate label is not matched. If nothing matches, it fails with a message that names the text. One edge case: if no ancestor is clickable, the upward walk runs off the top of the hierarchy and will probably fail with a cast error or a null, not a clear message. That is tolerable for test code, but worth knowing about.

As for checks, the existing account tests, including logInWithPassword, must pass unchanged against the shared helpers. That shows the move keeps behaviour. clickText gets its real exercise from the new job tests that use it.